The drag delta handler keeps its shared, in-place float value in a type called AnimationState. Compose has its own AnimationState, which the progress animation now uses, so one name means two different things. The drag handler should hold its value in a plain mutable float reference so the name is clear again, with drag behaviour unchanged.

DragDeltaHandler is a one-argument lambda class. It captures state, offsetRef, valueRef, density and changedRef. In its invoke it copies each field into a local before the pointer is consumed and its change is added to the running offset. valueRef is typed AnimationState, which in this package is only a holder for a float that effects and callbacks share and change. The progress animation coroutine now imports the Compose AnimationState and animateTo. Because of that, two unrelated classes share one name, and a reader or an import can easily pick the wrong one.

I'm switching valueRef to kotlin.jvm.internal.Ref.FloatRef, the standard box for a captured mutable float. The field, the constructor parameter and the local copy all change type together. Each place that constructs DragDeltaHandler has to pass a FloatRef. Any reads or writes of the value further down probably need to move from value to element, and that still needs checking. A test should drag and then check that the updated float is visible to the code that shares it. It should also check that the consume-then-accumulate order still holds and that changedRef is still set as it was before.